On the Norletia results screen, the source-conflict list can go stale. If the results are replaced by a different list of the same length and the query does not change, the old conflicts stay on screen. Conflicts should always match the results currently shown.

The `conflicts` value in `NorletiaResultsScreen` is memoised with `remember(results.size, state.norletiaQuery)`. It only recomputes when the count or the query changes. The comment even admits that a replacement list of the same size and query keeps the old conflicts. A refresh, re-sort or source update that swaps in new items without changing the count therefore shows conflicts for data that is no longer on screen. That is the bug.

I'll key the `remember` on `results` itself plus the query. Compose compares keys with equals, so an equal list skips the work and a changed one recomputes. The cost stays bounded because `CompareSources.conflicts` still runs only over `results.take(80)`. The `runCatching` fallback to an empty list also stays as it is. If `results` is a list built fresh on every recomposition, this could recompute often. I should probably check how it is produced. The comments need updating too. A test should swap in a same-size list with a different conflict and confirm the displayed conflicts change.